When the server rejects a spread-code request, either with success false or with a code other than 200, or when its reply cannot be parsed, the caller is never told. The only feedback is a toast, so the screen waiting for the code cannot recover or update. The callback should always receive an outcome, including failures, with a usable error text.

Right now SpreadCodeRequest calls callback.onResult(response, true) only when success is true and code equals 200. In the else branch it only toasts msg. In the JSONException catch it only toasts e.toString(). In both of those cases the caller waits forever. The class comment and the inline comments describe this silence on purpose, so they need rewriting too. The callback already has a boolean flag, and a network failure is probably already reported as text with false. I'll report rejections and parse failures the same way instead of adding a separate error path: msg with false for a rejection, and e.toString() with false for a parse error. The toasts stay.

One edge case: if msg itself is missing, getString throws before the callback runs. That still lands in the catch, which now reports false, so the caller hears back exactly once. Callers that assumed onResult always meant success need a look, so they check the flag. Tests should check that a reply with success false, a reply with another code, and a malformed body each reach the callback once with false and the expected text.